The withdraw asset list screen still builds its account-loading stream with the unclear `q_2.b` factory and `.M` subscribe call. It also imports preference and view helpers from packages that are being moved. It should use standard RxJava `Single` calls and the consolidated `app.util` helpers, like the other screens being migrated, so the code is readable and builds once the old packages go away.

Right now `fetchAccounts` creates its stream with `q_2.b<List<AcctValuatedAccount>>`. It fills the list depending on `fromAccount`, then calls `emitter.SafeSuccess(result)`, `transformIO2Main()` and `attachLoading(loading)`, and finishes with `.M({ ... }, { ... })`. The names `q_2.b` and `.M` say nothing about what they do. Going by how the deposit, trade and merchants screens are being converted, they are probably `Single.create` and `subscribe`. So I'll swap them directly and keep the project's own extensions (`transformIO2Main`, `attachLoading`, `SafeSuccess`) as they are. Those extensions probably work on RxJava types already, but I still need to check that each one accepts a real `Single`.

The imports of `PreferenceStore`, `LayoutUtils` and `TextViewUtils` also have to point at `app.util`. I won't touch `transfer.*` and `utils.*`, since this work doesn't need it. Behaviour must not change. The accounts are still sorted by `EstimatedBtcKey`, then `SymbolKey`, and `onLoaded` runs after `allAccounts` is filled. A quick check should confirm that the list still loads, that the loading dialog shows and then goes away, and that errors still reach the error callback.